ContextProviderLambda still extends the unclear base l19 and calls ym8.f for its null check. Sibling lambda classes now extend Kotlin's standard Lambda and use Intrinsics. This one should match, so the codebase stays consistent and readable.

ContextProviderLambda is a three-argument function. It casts the context and reads both numbers' intValue, so a bad argument makes the call throw. It null-checks the context under the name "ctx" and returns provider.create(). Its supertype is l19, and the check goes through ym8.f. Both names are unclear, while neighbouring classes like ConstantViewFunction and ComposedModifier now extend kotlin.jvm.internal.Lambda and use Intrinsics. I could leave l19 as an alias, but pointing straight at Lambda is plainer and matches the others.

The plan is to import kotlin.jvm.internal.Lambda and extend it, and to replace ym8.f with Intrinsics.f while keeping the "ctx" label. Intrinsics is not imported in this file yet. I still need to check that it resolves and that Intrinsics really has an f with this behaviour. The xx6 interface stays. A test should pin down that a null context still throws, that non-Number values still throw, and that valid arguments return whatever provider.create() gives.